The goods tab on the category screen shows its items in a grid, but each category tab should show its goods as a single-column list. Right now the category goods view does not present goods the way the rest of the shopping flow expects, and tests cannot find the list.

CategoryGoodsFragment inflates tab_goods_list and looks up R.id.tab_goods_gridview as a GridView. It then gives it a GoodsListAdapter and requests goods. The need is a plain vertical list per category tab. The cleanest fix is to make the layout element a ListView with the id tab_goods_listview and declare the field as a ListView. I would rather not keep a GridView set to one column, because the adapter is already named as a list adapter. Tests will also look up tab_goods_listview and expect a ListView. The adapter and the requestGoods flow stay as they are, since both widgets take a ListAdapter.

The tab_goods_list layout has to change in step. If it still declares a GridView under the old id, findViewById returns null and the setAdapter call fails. I should also check GoodsListAdapter's item layout, since a row that was sized for a grid cell may need adjusting.

A test should open the category screen, take the tab fragment's view from the pager and find tab_goods_listview as a ListView. It should then assert that the item count and the goods names match the goods seeded into that category.